In the init loader's theming code, the version label's text color is built from the raw integer -16777216. A reader has to know that this number means opaque black. The value should read as black at a glance, and the on-screen color should stay exactly the same, matching the cleanup of magic color numbers elsewhere.

When ActivityInitLoader applies its theme, it tints the status bar and the progress view. It then sets versionView's text color to ColorUtils.withAlpha(-16777216, 0.55f), which is black at 55% alpha. -16777216 is 0xFF000000, the same int that Color.BLACK holds. So I can swap the literal for Color.BLACK and add the android.graphics.Color import, and the resulting color does not change. The same kind of swap is happening in CircleImageView, CTAButton and AdUtils, and AdsInitializer gets PackageManager.GET_PERMISSIONS in place of 4096. I'll keep the 0.55f alpha and the call through ColorUtils.withAlpha as they are. There is probably no need to write the translucent value as a hex literal.

Nothing else in this file uses the literal in the lines I'm touching. Since the value is identical, there is no behavior edge case. A test, if one is worth writing, would only check that versionView's text color is Color.BLACK with alpha 0.55 after theming, the same as before.